On the enterprise verification screen, the next/submit button turns on as soon as the four text fields are filled in, even if neither the licence photo nor the ID photo has finished uploading. Submitting then sends empty or zero file ids. The button should stay disabled until all four fields are filled and both photos have uploaded successfully. It should also switch on by itself once the second upload completes, without the user having to edit a field again.

Today refreshDataComplete disables the button, then reads the four edit fields in order. It returns early on the first empty one and otherwise calls setEnable(true). It never looks at id_qiye or id_person. Those stay 0 until the matching upload's onDone parses data.id, and they are what goes out as file_ids on submit. So the gate lets a user submit before the photos exist server-side. The field comment already says the ids stay 0 until the upload completes, so 0 is a usable "not uploaded" marker.

The fix has two parts. First, I add a final check to refreshDataComplete that returns while either id is still 0. I put it after the text checks so the fields keep being read in order as before. Second, the check alone isn't enough. refreshDataComplete probably only runs from text watchers, so a user who fills the text first and then uploads would be stuck with a dead button. I therefore call refreshDataComplete in both upload onDone handlers, right after the id is stored and before dismissProgressDialog. A JSONException skips that call and leaves the id at 0, which correctly keeps the button off. I also update the two doc comments to describe the new condition. I could instead disable the button in the submit handler or show a toast there, but that keeps the misleading enabled state.

The test fills all four fields and asserts the button is still disabled. It then drives both add buttons through the picker result, waits for each progress dialog to close, and asserts the button becomes enabled. That pins down both the gate and the re-check after upload.